When the player crosses zone 2's trigger, the scripted walk that follows can be cut short or spoiled by a trap that keeps firing. Everything except the walkers should hold still until the walk ends, so that wave 4 starts cleanly and the trap resumes afterwards (issue 17).

Right now, updateLevel calls updateState on every actor with flag 8 that an earlier branch (such as a running script) does not take, on every tick, even while a trigger's walk is running, and it calls Bullet.updateBullets without condition. So a trap whose timer runs out mid-walk acts as usual, and its bullets keep flying. My reading is that SceneActor.spawnCounter stays above zero while the walk runs. The fix is to gate on that. While it is positive, only actors that also carry flag 2048 (the walkers) get updateState, and bullets are not advanced. I am gating the update rather than the trap's own logic because any flag-8 actor could spoil a walk. A trap-only check would miss those.

The test zeroes actor 10's stats[21] so the trap is ready at once. It puts the player just past actor 2's attrs[10] and ticks until a wave starts. It then pins three things: spawnCounter is back to 0, currentWave is actor 4, and after 40 more ticks the player's stats[4] is below stats[5]. That last check shows the trap is frozen only during the walk, not switched off. I should still check that the walkers in this trigger really carry 2048.